Fragments tell MainActivity's handler about changes with bare numbers: 10 after deleting songs, 8 for playlist changes, 12 after an album art save. Nobody can tell what each number means. Each message should say what it signals, so callers stay readable and in sync with the handler.

In MultiSelectionFragment, both delete paths check that MainActivity.handler is non-null, then call sendEmptyMessage(10), show the "delete successfully" toast and close the screen. Other fragments do the same with 8 for playlist edits and 12 after a saved album art change. These magic numbers are the only link between sender and receiver. If a value is mistyped or renumbered, nothing catches it, and the wrong message is handled without any warning. I'll replace them with named constants on MainActivity: MSG_LIST_CHANGED, MSG_PLAYLIST_CHANGED and MSG_QUEUE_CHANGED. An enum or callback interface would be a bigger change than the Message.what mechanism needs.

The constants must keep the same int values, 10, 8 and 12. Then the switch in MainActivity's handler, which I still need to look at, behaves the same, and it should use the constants too. The null checks, toasts and onBackPressed stay as they are. I'll also update the comments that say "Message 8". A test should pin down that deleting in MultiSelectionFragment still sends what == 10.